When I start opening pictures in the main window and then abort during the colour-space conversion questions, the file chooser stays in multi-selection mode. Any later use of the same chooser then allows multiple files where it should allow only one. Aborting should leave the chooser the way it is after a normal open.

In the open handler, fc is put into multi-selection mode before the files are processed. Two points in the loop return early. The first is when the user cancels the conversion-mode input dialog, so ret is null. The second is when the user answers No (x == 1) to the RGB conversion confirm. Both return without resetting fc. The normal path presumably switches multi-selection off again at the end. The early returns skip that step, so the shared chooser stays in multi-select for whatever uses it next. Single-file loads elsewhere probably rely on it being single-select.

I will call fc.setMultiSelectionEnabled(false) right before each of these returns. This needs braces around the if bodies. The dialog-editor class has the same two early returns, each appearing twice, and needs the same fix. A try/finally around the loop would catch every exit, but it is a bigger restructure. Resetting at each return keeps the change local and matches how the other class handles it.

A test should cancel each dialog and then check that fc.isMultiSelectionEnabled() is false and that no picture was added.